In the food category list, each row shows the product's description as its headline and the product's name as the smaller line underneath. Rows should lead with the product name in the title line and put the description beneath it, so people can scan the menu by name.

Right now `apply` in `ItemFoodCategoryRowBinding` puts `item.getTitle()` into `food_title`, but only when `hasTitle()` is true. It puts `item.getDescription()` into `food_description`. Both go through `BindingAdapters.textOrGone`, which probably hides a view whose text is null. The trouble is naming. On `ProductColorViewModel`, `getDescription` returns the product's name and `getTitle` returns its description, so the two lines come out swapped. Renaming the view model's getters would reach into other code that may rely on the current meaning, and that still needs a look. So I'm swapping the two values inside this binding only, and adding a comment that records the inverted naming so nobody "fixes" it back.

The `hasTitle()` guard moves with `getTitle()`. A product without a description then hides the description line instead of showing an empty one. The name line goes straight through `textOrGone`, as the description line does today. The colour bar and the click to `openDetail` stay as they are. A test should check that `food_title` holds the product name and that `food_description` holds its description. It should also check that `food_description` is gone when `hasTitle()` is false.